The match result screen does not build: the fragment imports its view binding from a package that does not exist, and it drives the confetti through short, unclear calls that are not the confetti library's public builder API. It should compile against the real binding and the library's readable API. When a match ends, the winner's confetti should burst exactly as intended, with the same colours, spread, speed, fade and duration.

Today `MatchResultFragment` imports `FragmentMatchResultBinding` from a bare `databinding` package. The binding really lives in `app.databinding`, where `confettiContainer` is a `KonfettiView`. `startCountAnimation` then chains calls like `a()`, `g(...)`, `j(...)` and `n(...)` on that view, with shape and size values from classes named `b_2` and `c_2`. None of these names says what it does, and they don't match the public Konfetti API I'm building against. I'll fix the import and rewrite the chain using the library's builder: `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. Shapes come from `Shape` and sizes from `Size`. I'm choosing this over wrapping the unclear helpers because they hide intent and tie the screen to names nobody can maintain.

I'll keep every argument in the same order, so the effect stays the same. That means yellow, green and magenta, a direction of 0 to 359, speed 1 to 5, fade enabled, a 2000 ms lifetime, size 12, x from -50 to width+50 at y -50, and `streamFor(300, 5000L)`. The two shape values probably map to square and circle. One edge case still needs a look: `confettiContainer.width` is 0 if this runs before layout. A test should check that the binding inflates and exposes the container, and that starting the animation doesn't throw.